The delete-account fragment's view binding fetches its input field and tip text through an unclearly named helper, Utils.e, while its delete button uses a readable lookup. Readers cannot tell what that call guarantees. Every binding should say plainly that it fetches a required view of a given type.

Today the constructor binds mInput as an EditText and mTip as a TextView through Utils.e(source, id, description, class). mDeleteBtn goes through Utils.findRequiredView. The meaning of "e" is unclear, and the single letters are not consistent across sibling bindings. In one binding, b fetches a typed view from source. In others, b or c casts an already-found view. So a letter tells the reader nothing.

I will call Utils.findRequiredViewAsType with the same arguments. I could instead cast the result of findRequiredView by hand, but the typed helper keeps the "field 'mInput'" and "field 'mTip'" descriptions for error messages and matches the other bindings. The superclass constructor call stays as it is. Any other Utils.e call sites, including the base delete-account binding, still need a look. A test should check that the valid layout binds both fields with the right types. It should also check that a layout missing R.id.input or R.id.delete_account_tips fails with a message that names the field.